In the wallet and reminder fragments, the field holding the activity-scoped CommonLiveData is named viewModel. It sits right beside mViewModel, which holds the fragment's own view model. The two names are easy to confuse, so readers can't tell at a glance which object an event is sent to or observed from. The field should be renamed to say what it holds, with no change in behaviour.

WalletFragment and ReminderFragment both keep two view-model references. One is mViewModel, the fragment-scoped WalletViewModel or ReminderViewModel. The other is a nullable field called viewModel, set in onViewCreated from ViewModelProvider(requireActivity()) as CommonLiveData. That shared object carries dashboard events: selectItem is called on it in the event helpers, and ReminderFragment observes its selectedItem. Calling it viewModel hides that it is the cross-fragment event bus. Next to mViewModel, it invites calling a method on the wrong one.

I'll rename the field to commonLiveData in both fragments and update every use: the assignment, the selectItem calls, and the selectedItem observer in ReminderFragment. I'm keeping the type, the nullability, the activity scope and the existing `?.` and `!!` access exactly as they are, so behaviour stays identical. Retyping it as lateinit would be a separate change. The field is private, so nothing outside these classes can refer to it, and the compiler will flag any use I miss. No new test is needed. The existing event flows, such as the header back press and reopening the add flow after login, should still behave the same.